Several player fields are named for things they don't hold, which makes the stats and profile code hard to follow. The profile's birth date is stored in a field called `date`, and the blood type in `teamCode`. The per-stat bonus fields carry football names like `goalkeeperBonus`, `shootBonus` and `passBonus`, while each one actually modifies a different attribute, such as strength, jumping or bravery. Please make each field name say what it holds, everywhere it is used: the stats screens, the profile, the new-game flow and the tests. Gameplay, display and saved games must behave exactly as before.

The player object in `PlayerCareer` keeps two profile strings and ten byte bonuses, and their names don't match their use. `GameController` fills `date` from the birth-date input as yyyy/mm/dd and `teamCode` from `bloodText`. The profile screen in `GameCanvas` shows them as the second and third rows, and the calendar header parses the year from the first four characters of `date` and adds 10. So `date` is really the birth date and `teamCode` is the blood type.

The bonuses are worse. Reading where each is added, `goalkeeperBonus` goes onto `physicalStats[1]`, which the field comment lists as Strength. `staminaBonus` goes onto index 3, which is Speed. `attackBonus` and `shootBonus` go onto indices 5 and 6, which are agility and jumping. On the mental screen, the `bonuses` array takes `passBonus`, `kickBonus`, `headBonus` and `tackleBonus` for slots 1 through 4, next to bravery, creativity, decisions and influence. On the offense screen, `defenseBonus` modifies `technicalStats[0]` (offense) and `fieldBonus` modifies index 4 (cut). Each value already lands on the right stat; only the labels are wrong. The fix is therefore a pure rename: `birthDate`, `bloodType`, `strengthBonus`, `speedBonus`, `agilityBonus`, `jumpingBonus`, `braveryBonus`, `creativityBonus`, `decisionsBonus`, `influenceBonus`, `offenseBonus` and `cutBonus`.

An alternative would be to keep the names and move values between stat slots so the names fit. That would change gameplay and likely break existing saves, and nothing suggests the current mapping is wrong. Adding comments beside the old names would leave every reader still translating in their head. Renaming keeps the arithmetic identical. Each display expression keeps its clamp-to-zero check with only the identifier swapped, and the year and month header keeps its turn-based formula.

The rename has to reach every use, or the build fails. That means the declarations, the constructor initialisers and the promotion or evaluation check in `PlayerCareer` that compares stat-plus-bonus against thresholds. It also means the `GameController` new-game assignment and the test classes that touch these fields by name. While in `resetStats`, I'll also replace the loop variables `stock` and `strip` with `i` and `slot`, since those names are equally unclear; the loop bounds stay as they are. Any item-effect code that sets these bonuses when equipment is toggled will probably need the same renames, and I still need to check the save and load path. If it writes fields by position, the stored format is unaffected. If anything keys on field names, it needs a look.

Edge cases are few because behaviour shouldn't move. The birth-date string must keep its yyyy/mm/dd layout, since the header takes `substring(0, 4)` for the year. Negative bonuses must still display as 0. The mapping between each renamed bonus and its stat index must be exactly the current one. Swapping strength and speed by mistake would compile fine and silently change displayed values, so I'll check each rename against the index it's added to rather than by pattern.

The existing tests should pin this down under the new names. The new-game test should confirm that `birthDate` reads "2001/01/01" and `bloodType` reads "AB" after input. The equipment test should confirm that equipping item 0 sets `speedBonus` to 1, and that switching to item 1 resets it to 0 and sets `jumpingBonus` to 1. The save/load test should show a saved `birthDate` and `bloodType` surviving the round trip alongside money, turn count and technical stats. If those pass unchanged except for the names, the rename hasn't altered behaviour.